When entries are inserted into or removed from a native picker after it has been shown, the on-screen NumberPicker keeps its old entries. Users see stale or missing choices until the layout callback happens to run again. The picker should show the current list immediately after any change.

Right now the add and remove handlers only change the backing `values` list. The existing comment says that list is read when the layout callback configures the picker, so the NumberPicker's displayed values and max value are set only then. Any later insert, single-index removal, or clear-all (index -1) is not seen until the next layout pass, which may never come. I want to push the change straight into `numberPicker` after each change. A full reconfigure through the layout path would be heavier and is tied to layout timing.

NumberPicker is fussy here. If the max value changes while the old displayed-values array is still set, it can throw because the array is shorter than the range. So I clear the displayed values first, then set max to size-1, then set the new array. An empty list needs care: I use max 0 and a single empty string so the range and array still match. The picker may be null if the view is not created yet, so I return early. Tests should cover adding after display, removing one entry, clearing all, and shrinking to empty without a crash.